The click listeners and helper classes around the offers screen still use meaningless parameter and local names such as par1, arg11, p2, o2 and slist. Readers have to work out what each one holds from the type or the context. We want descriptive names (activity, v, offers, dialog, which, owner and the like) across these listeners, the installed-file dialog and the download task, so the code reads plainly. Behaviour must not change.

In NextOfferClickListener the constructor takes par1 and stores it in the activity field. onClick receives an unused View named arg11. It picks one of OfferLists.topOffers, newOffers or otherOffers by adapterType and holds it in slist. It then scans for the current offer's id and advances to the next index, wrapping to 0 when the id is missing or is the last one. The names say nothing. I rename the constructor parameter to activity and assign through this.activity, because the parameter now shadows the field. The View becomes v and the list becomes offers. The loop, the wrap condition, the intent extras and startActivity stay exactly as they are.

The sibling classes get the same treatment so the naming is consistent. CloseClickListener, DownloadButtonClickListener and OfferClickListener take activity and v. OfferClickListener's o2 becomes offer. The dialog listeners take dialog and which. InstalledFileDialog names its fields' parameters after the fields. OffersDownloadTask gets owner and params. The task also calls owner.getOfferType() where it passes a context and reads owner.tipsHelper as a "list already stored" flag. Those member names live in OffersFragment, so renaming them to getAppContext and hasStoredList means renaming them there and at every other call site too; I still need to check those. There is no new behaviour to test. A successful compile and the existing wrap-around behaviour of the next-offer button are what should hold.